On the holy shrines screen, a network failure leaves the progress bar spinning forever. A response that fails to parse silently shows an empty list. Both cases should stop the loading indicator and tell the user something went wrong, instead of looking stuck or empty with no explanation.

In the success listener, the code hides progressBar and shows the recycler before parsing. So an IOException during parsing leaves an empty list. The catch block only prints the stack trace, so the user gets no feedback. In the error listener, after the early-return guard, the code prints the error and shows a "Network error" toast, but it never touches progressBar. The spinner therefore keeps running under the toast indefinitely.

The smallest fix is to hide progressBar in the error listener right after printing the error, and to show a short "Some error occurred" toast in the IOException catch. I'll keep the existing order, where visibility changes before parsing, and update its comment to mention the toast. That way the parse path still ends with the list visible rather than needing a second visibility swap. A test should check both failure paths: a network error hides the progress bar and shows the toast, and a malformed response shows an empty list and the error toast.